Across the app, phone-number checks, the WeChat-installed check, the version-code lookup and short toasts all go through utility calls with opaque names like w_2.b, d_2.h, d_2.d and ToastUtils.u. Nobody reading the login screen or the view models can tell what these do without digging into the library. They should call the utility library's normal, descriptively named methods instead, so the code reads clearly. Behaviour should stay as it is today.

In the login activity, three opaque calls do real work. w_2.b(viewModel.phone.value) decides whether the phone number is forwarded to RecoverActivity. d_2.h("com.tencent.mm") gates WeChat login with the "请先安装微信" toast. ToastUtils.u shows the prompt when the agreement box is unchecked. The same pattern appears elsewhere: AuthViewModel, PhoneViewModel and WxBindViewModel validate phones with w_2.b, SettingViewModel reads the version code with d_2.d, and many screens use ToastUtils.u. The names hide intent. Readers have to trust the comments, such as "Phone values failing w_2.b are rejected", to know what is checked.

I'm replacing them with the library's named methods: RegexUtils.isMobileSimple, AppUtils.isAppInstalled, AppUtils.getAppVersionCode and ToastUtils.showShort. I'm doing this rather than wrapping the odd names in local helpers, because a wrapper would only add a layer over the same obscurity. The imports change with the calls. w_2 and d_2 go away from the files that used them. I still need to confirm that every remaining w_2, d_2 and ToastUtils.u reference in the project is converted, and that the named methods behave the same way, especially for a null phone value passed to isMobileSimple. Comments that still mention w_2.b should be reworded. Tests should pin down that a valid phone reaches RecoverActivity and an invalid or empty one does not, that sendCode and bind still toast "请输入正确手机号码" for bad input, and that WeChat login is blocked when the package is missing.